When two callers ask the resources download manager for the same resource URL while a download for it is already running, only the caller that started the download ever hears back. The later caller's call just keeps the existing task alive, but its completion listener and result bookkeeping are dropped, so its own batch of downloads may never report completion. Every caller waiting on a URL should get that URL's result delivered to its own listener and result map, whether it started the download or joined one already in progress.

Right now the manager looks up `mDownLoadTasks` by `downLoadUrl`. If nothing is there, it builds a `ResourcesDownLoadTask` whose listener calls `checkResult` with the creating call's `count`, `downLoadResultMap` and `downLoadListener`, then submits it. If a task already exists, it only calls `setCancel(false)`. The existing comment says it outright: the running task keeps the listener and result map of the call that created it. So a second batch sharing a URL never has that URL counted toward its own total, and its `checkResult` never reaches completion for that entry.

I want a per-URL list of waiting listeners in this class, guarded by the existing `lockObject`. Each call wraps its own `checkResult` in a small listener. When a task exists and a list is present under the lock, the call appends its listener and un-cancels the task as before. Otherwise it puts a fresh list holding its listener and creates the task. The task's own listener then removes the list for that URL under the lock and notifies each entry outside the lock, so `checkResult` never runs while the lock is held. I could attach the listeners to the task itself, but that means changing `ResourcesDownLoadTask`. Keeping the fan-out here touches only this class, and the lock already exists for this kind of bookkeeping.

The awkward case is a task that is still in `mDownLoadTasks` but has already dispatched its result, so its list has been removed. Appending to it would mean waiting forever. So if the list is missing, I treat it like no task at all and start a new download. Where entries leave `mDownLoadTasks` still needs a look, probably somewhere around `checkResult`. The check-then-insert is also split across two synchronized blocks. Two callers that both find no task can each create one, and the second `put` replaces the first list, which would drop the first caller's listener. I should fold the check and the insert into one critical section.

Tests should cover these cases. Two overlapping batches requesting the same URL should both get it in their result maps and both reach completion. A request made after a URL's result has been dispatched should start a new download and not hang. A cancelled task that is then re-requested should notify every waiting caller once.